The menu-and-shop test helper also carries the device recorder that captures platform requests, such as "exit" for notifyDestroyed. That recorder is not about menus or shops. It should live with the login-area test helpers, and the main-menu test must keep detecting the exit request exactly as it does now.

Right now MenuShopProbe holds a static Vector named requests and a recordDevice method. That method wraps the real MicroEmulator from MIDletBridge in a Proxy. The proxy adds platformRequest arguments to requests, records "exit" when notifyDestroyed is called, and passes every other call on to the real emulator. This does not fit a class whose job is private state, dialog text and the server account. I am moving the recorder and its request list out of MenuShopProbe, trimming that class's doc comment and now-unused imports, and pointing J06MainMenuTest at LoginAreaProbe for both recordDevice and requests. Whether that class already has a matching recorder, or needs one that behaves the same, still needs a check.

The proxy's behaviour must not change, because the test depends on it. The test boots, logs in and records the device. It then asserts the request list is still empty after SOFT2 dismisses the exit question. Later it presses SOFT1 and waits until the list contains "exit". Any other test that called MenuShopProbe.recordDevice would also need to be redirected.